Several screens and the user session open the app's "shared" preferences with the bare mode value 0. A reader has to know that 0 means private, and lint tools flag the magic number. Each of these calls should state the private mode by name, with unchanged behavior and the same file.

In CreateItemOrderFragment the "shared" preferences are opened twice. Once is through MLApplication.getInstance() to read the memo hint under "ItemOrderMemoRemindText", and once through getActivity() to fill the preferences field. Both pass 0 as the mode. The same literal appears in the region selector screens, the store share dialog, the message dialog, the dynamic info list and UserSession. Some comments there even explain "mode 0, private" because the number does not say it. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Every caller still opens the same file with the same mode, and the keys stay where they are.

The file needs an android.content.Context import, and so do the other classes that lack one. DynamicInfoListActivity needs a check that Context is already imported there. I won't touch the literal "shared" file name or add a helper, so the change stays mechanical. Tests need no new behavior. At most, a check that the hint still loads from the existing key is enough.